The real-name auth tests cover the ID-card check screen and its failure path, but several flows users rely on have no coverage. These are: taking both sides of the ID card on the photo page and passing liveness; running liveness without a card, which should send the user to manual review; a misconfigured card-scanner secret, which should show an error instead of opening the scanner; a recheck that must hand the living token back to the page that asked for it; and the auth info page showing the name and a masked ID number. These flows regress quietly and need tests.

The test class already drives the ID-card screen and the failure screen through shared helpers: `open` starts an activity from a route, `nextScreen` reports the activity and URI that come next, `passLiveness` completes the face check, and `waitFor` polls. It uses `StandIn` for the fake signed-in user and server profile. Nothing in the class opens `AuthNewPersonIDActivity`, `ActiveCheckActivity` with a recheck purpose, or `AuthSuccessActivity`. Those flows are my target, and I want to reuse the same helpers so the new tests read like the existing ones.

The hardest part is capturing each card side. Tapping `llFontLL` or `llBackLL` starts the vendor's `IDCardActivity` for a result. I grab that intent and build the scanner with Robolectric. Then I wait until its `cameraProxy` returns a camera and feed one blank NV21-sized preview frame of width·height·3/2 bytes. I check that the scanner sets result code 1 and deliver that result back to the host. The upload runs asynchronously, so I wait for `user_auth_success_left` or `user_auth_success_right` to become visible. The for-result start probably also appears in the plain started-activity queue. I drain it with `getNextStartedActivity` so a later `nextScreen` does not pick up the scanner by mistake. I put this in a static `scanSide` helper because both sides follow the same steps.

For the happy path I first tap submit with no card. That should produce the toast "请上传身份证人像面", which pins the validation. Then I scan both sides, submit, and pass liveness. I expect `ActiveCheckSuccessActivity` and an `authStatus` of "02" on the server. For the no-card case I call `startLiveness` directly. I expect `ActiveCheckFailActivity` with `from=2` and an `mAuthToken`. Pressing `btnRecheck` there should lead to `AuthProgramActivity`, and the status should be "01", which means manual review and not a failure.

For the scanner-secret case I only check the user-visible result. I write a wrong value to the `lf_sp_card` preferences, tap the front side, and check two things: an alert dialog appears, and no activity was started for a result. I don't touch how the secret is checked. The test only pins that a bad configuration never opens the scanner.

For recheck, I set the profile to "02" and open `ActiveCheckActivity` with purpose 03 and an encoded return URL. I register the test on EventBus and capture the `DcbAliveEvent`. The token inside the event's `BaseResponse` must equal the server's `livingToken`. The activity must finish with `RESULT_OK`, and the next screen's URI must end with `authToken=` plus that token. I unregister after the wait so the subscriber does not leak into other tests. A failed wait could still skip the unregister, though, so I should check whether other tests are affected.

Last, `AuthSuccessActivity` loads its info asynchronously. I wait until the ID text starts with "410", then assert the name "李四" and the masked number "410***********0021": the first three and last four digits stay visible. Each test signs in with its own phone number, 13800002004 through 2008, so the server profiles don't interfere with each other. The new imports (View, ShadowAlertDialog, EventBus, the activities and the event types) are the only other edits this file needs.